The trellis path search (TrellisSearch) reads the forbidden-pawn masks and pushes and pops its blocker pawn through names that ForbiddenPawnSet does not offer, so that code cannot use the set. ForbiddenPawnSet should answer to those names, and its existing behaviour should stay unchanged.

ForbiddenPawnSet already has everything the trellis search needs. getOccupancy, getFileMasks, getEdgeMasks and getFlagMasks give the per-square masks, getExtendedMasks gives the two-level tables, and getTotal gives the cost mask. setTempPawn and removeTempPawn place and lift a temporary pawn, and getPawns returns the IndexedSet of assignments. The search reads these under other names: the mask getters A through F, push, pop and getAssignments. The trellis package (SearchState, Budget) is being brought up against this class, so those calls currently fail to resolve.

I'll add thin delegating methods rather than rename the originals, because other callers probably still use the current names. Each alias just forwards, so mask validity still goes through the same getters. push and pop pair with setTempPawn and removeTempPawn, so nesting rules are the same as before. A test should check that each alias returns the same array or value as its original, and that push followed by pop restores the masks.